The "My" screen callbacks load the personal avatar and the company logo through an image loader reached by short, unclear names (b_2, g_2, and one-letter methods). No one can tell what these calls do or check them against the library's documentation. They should use the image library's normal public entry points so the header image loading is readable and maintainable. The avatar and logo should keep loading and behaving exactly as they do now.

In MyFragmentClosure7, the resume callback fills the personal header. It calls b_2.e(context).j(url).a(new g_2().d()).I(ivMyAvatar). It passes a null URL when there is no user photo, so the loader shows its own placeholder. The sibling MyFragmentClosure9 does the same for the company logo through b_2.e(...).i(...).I(...). There it falls back to R.drawable.avatat_default_company. The chain clearly has the shape with, load, apply options, into. I will swap in Glide.with, load, apply(new RequestOptions()...) and into, and change the imports to com.bumptech.glide.Glide and RequestOptions. I will not add a wrapper helper, because a direct rename keeps behaviour one-to-one.

The .d() call on the options stays as it is. Its exact meaning is unclear, and guessing a named option could change what it does. That still needs a look later. The null-URL path has to keep working, and so does the drawable fallback in the company callback. A test should confirm three things. A missing photo still shows the placeholder and does not crash. A present photo still loads into ivMyAvatar. A missing logo still shows the default company drawable.